The live schedule loader on the solver TV screen no longer fits the shared background-task contract. Other loaders have moved to a single interface whose work method has one common name. The loader should build and refresh the live schedule through that same contract, so the whole set compiles and runs.

Today LiveScheduleLoader implements the BackgroundTask interface from the old background package. Its work happens in load(). That method gets a SolverTvLiveRefresher from SolverTvActivity.getLiveRefresher and calls refresh(), then returns null. Across the app the background-task interface is being brought into one place. Every loader now overrides a single method, doInBackground(). SharedHandsLoader, AvailableSpotsCallable, SocialCommunityLoader and NodeLoadCallable are all moving the same way. The schedule classes are also moving, and SolverTvActivity will now hold and return a TvScheduleFetcher. So this loader has to change its imports, its method name and the type it gets back from getLiveRefresher, or it won't compile.

I keep the behaviour as it is: fetch the live schedule, then return null. The new method is fetchLiveSchedule(). I only rename. Wrapping the old refresher would leave two schedule types side by side. The new interface allows doInBackground to throw LicenseCheckException. This loader has no use for that, so I leave out the throws clause. A test should check that running the task calls fetchLiveSchedule on the activity's fetcher once and returns null.